The social referral API service ignores a domain update when the new URL equals the build's default social referral domain. After switching to another domain, switching back to the default never takes effect, and calls keep going to the old host. Any non-empty URL, including the default, should be applied.

Right now `onDomainsChanged` in `SocialReferralApisExecutorImpl` rebuilds the service only when `urls` is non-null, `getSocialReferralUrl()` is non-empty, and that URL differs from `SylelorBuildConfig.INSTANCE.getValue("SOCIAL_REFERRAL_DOMAIN")`. The default check probably meant to skip work when nothing changed. But it compares against the build default, not against the domain the service currently uses. So once the service has moved to an alternate domain, a later update back to the default matches the skip condition, and `invalidateServiceDomain` never runs.

I could compare against the domain the service currently uses. The executor doesn't expose that here, so I'm removing the default comparison and keeping the null and empty guards. The cost is an extra rebuild when the default arrives while the service is already on it, which should be harmless. The comment needs updating to match the new rule. A test should switch to an alternate URL, then back to the default, and check that `invalidateServiceDomain` is called with the default. It should also confirm that null `urls` and an empty URL still do nothing.